Reading a list of parameter names from XML is written out by hand in more than one place, such as when building shared functions from a capability and when a shared function reads itself back. Each copy finds the "parameters" child and collects its children's texts. I want that done in one place in the XML helper class, with the same behaviour: an empty list when the element is missing. The helper's append methods should also be trimmed so their contracts are plain, with no results or null handling that callers probably don't rely on.

Right now `SharedFunctiontoCapability` and `SharedFunction.readElement` each build a new `ArrayList`, look up the "parameters" child with `XmlDoc.child` and, when it exists, add each child's `getTextContent()`. That loop fits next to `childText` in `XmlDoc`. I'll add a static method that takes a parent and a name and returns the texts of the children of the first such child. It always returns a fresh list, empty when the element is absent, so both callers keep the empty-not-null result they have today. Since it uses `getTextContent`, a child with nested markup still gives all of its descendant text, as before.

`addText` now returns the new element, or null when the value is null, and `addDate` passes that along. A return value that is sometimes null invites unchecked use. Callers probably ignore it, so I'll make both methods void and keep the rule that a null value appends nothing. `copy` silently skips a null original. I'll drop that guard so the method simply imports and appends. A null will then fail inside the DOM call instead of being swallowed, so every `copy` caller still needs a look to make sure none passes null. I also need to confirm that nothing assigns or chains the result of `addText` or `addDate`, or the build breaks.

Tests should check the new list reader in four cases: element missing, element present but empty, several children kept in document order, and a child with nested elements. `addText` and `addDate` with null should leave the parent without children. Both with values should append exactly one element.